Computing a backup set's status in the desktop model still goes through the shared rule helper. It takes a raw scan-stats object that may be null when no scan has reported yet. The client-side status calculation should go through the client rules and treat "no scan stats yet" as explicit absence, not an implicit null. This keeps the desktop code consistent with how the other models now call these rules.

In AppModel, the backup-status method looks up the computer, the service backup config and the BackupSetConfig for the id. It then calls CPRule.getComputerBackupStatus with the scan stats `ss` passed straight through, and `ss` can be null. Elsewhere the rules are being split: client-only ones such as isCompactMaintenanceAvailable and getBackupCompletedRatio move to CPClientRule, and scan-stats parameters become Optional of IScanStats. ScanStatsModel and SpaceUsed are being moved over the same way. So I switch this call to CPClientRule.getComputerBackupStatus. I wrap `ss` with Optional.<IScanStats>ofNullable, and the explicit type witness makes it match the IScanStats-typed parameter instead of the concrete class. This is the same form ScanStatsModel uses. The other arguments (computer, set, fts, licence, warning and severe minutes) are unchanged.

The null case is the edge that matters. A set that has never been scanned must give the same status as before, just reached through an empty Optional. I still need to check that CPClientRule has this signature. I also need to confirm whether the CPRule import is still used in this file. A test should compare statuses for a null and a non-null scan-stats object against the earlier results.